In HomeFragment, the parameter of initControls is named adView, even though it is the fragment's whole inflated layout and not an ad view. Anyone reading the method can wrongly think the progress bar, retry button, error text, FAB and both RecyclerViews are looked up inside an ad container. The parameter should be named for what it really is, with no change in behaviour.

Right now initControls(View adView) gets the root view from onCreateView and uses it for every findViewById call in the method: pbLoadAgain, btnLoadAgain, tvError, fab, rv_home_wp and rv_home_cat. None of these has anything to do with ads, so the name adView points the wrong way. It also invites someone to pass an actual ad layout there later, or to mix it up with an ad-related field, which would make those lookups return null and crash at the setTypeface or setHasFixedSize calls that follow.

The fix is a plain rename of the parameter to view, with every use inside the method updated to match. I'm keeping the signature otherwise unchanged, package-private with a single View argument, so the call site in onCreateView still compiles without edits. I'm not adding a field or splitting the method, since the only problem is the misleading name. Before I settle on view, I need to check that this name doesn't hide a field called view in the class. I also need to check that no remaining line in the method still refers to adView, because any leftover use would stop the build.

Behaviour stays the same, so no new test is needed beyond what exists. At most, a fragment smoke test can confirm that the home screen inflates and that those widgets are found and not null.